In the tier list, a tier with no benefits or no points bounds can show benefits text or a points range that belongs to a different tier. This happens because rows are recycled. Each row should show only its own tier's data, with the benefits area hidden and the range empty when there is nothing to show.

In `TierAdapter`'s bind code, `tvBenefits` is made visible and filled only when the tier has benefits. `tvPointsRange` is set only in three cases: both bounds present, only `tierPointsTo`, or only `tierPointsFrom`. Neither field has a fallback branch. RecyclerView reuses view holders, so a holder that last showed a tier with benefits or bounds keeps that visibility and text when it is rebound to a tier without them. That stale state is the bug.

The fix is to complete both conditionals with an else. Benefits get `View.GONE` rather than `INVISIBLE` so the row collapses the way a never-populated one presumably does, though the layout's default visibility still needs a look. The range is cleared to an empty string when there are no bounds, and I update the comment to match. A test should bind a holder to a tier with benefits and both bounds, then rebind it to a tier with neither. It should assert that benefits are gone and the range text is empty.